The second video live wallpaper service does not build. It refers to a locale helper package, a context-wrapping method and a Kotlin unit type that do not match what the project provides. It should apply the app's locale and hand its player callbacks the standard Kotlin Unit type, so that it compiles and runs like the first service.

Right now VideoLiveWallpaper2 imports LocaleHelper from a package named locale and calls LocaleHelper.wrapContext in attachBaseContext. Its setPlayer and setMediaPlayer callbacks return runtime.KotlinUnit. None of these match the helper the project actually has, which lives in a8 (the package name is unclear) and exposes attach(Context), or the Kotlin stdlib, whose type is kotlin.Unit. I point the import at a8.LocaleHelper, call attach(newBase), and switch both callbacks to return kotlin.Unit. Each still returns null, because the caller probably ignores the result and only the field assignment matters, as the comment says.

VideoLiveWallpaper has the same broken references, so I fix it the same way to keep the two services in step. The config class refers to both services by class name, which is another reason both have to compile. A test should check that the wrapped context carries the app's chosen locale. It should also check that after the player callbacks run, player and mediaPlayer are set, so that playWallpaper finds them.